Adding or removing a member of a mention group can't be done correctly from Java. The add and delete methods on MentionGroupMgr each take a single string. The native side needs to know which group, which member, and, when adding, which channel session. Callers need to be able to pass those values separately so that mention group membership edits reach the right group and channel.

Right now MentionGroupMgr exposes addMentionGroupMember(String text) and deleteMentionGroupMember(String text). Each one forwards that single string, along with mNativeHandle, to a matching native Impl method. A lone string can't carry a group id, a member jid and a session id, so the Java declarations probably no longer match what the native functions expect. I'll widen both. The add call becomes groupId, memberJid and sessionId. The delete call becomes groupId and memberJid. The native declarations change the same way, since the JNI signature has to match exactly.

I'm keeping the existing thin-wrapper shape. Packing several fields into one string with a delimiter would be the other option, but it's error-prone and inconsistent with the sibling methods. Those already take typed arguments, such as getMentionGroupMembers(groupId) and getMentionGroupsForChannel(sessionId). Similar single-string stubs are being widened in related classes such as ThreadDataProvider and EmbeddedFileIntegrationMgr. Every caller of the old one-argument methods still needs a look, because it won't compile until updated. A test should check that each of the three or two values reaches the native layer in the right order, so that groupId and memberJid aren't accidentally swapped.